The request helper that the screens use to call the server has the opaque name y4_2. That name says nothing about what it does, so readers of CreatePackage and the other activities cannot tell it sends a server request. The class should have a clear, descriptive name everywhere it is used. Behaviour should not change.

CreatePackage builds a params map when it saves a package, encrypting the package id with AppUtils.encrypt when there is one. It then constructs a y4_2 with the activity as context, the ApiUrls.SAVE_PACKAGE URL, the params, itself as the StatusCallback and true, and calls b(). Many other activities do the same: Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, WalletTopup and Registration. The class name is unclear, and it hides what every one of these call sites is doing. I am renaming the class in the androidx.appcompat.widget package to ServerRequest. I will not wrap it or add an alias, because a wrapper would leave the unclear name in place alongside the new one.

This is a rename only. The constructor argument order, the final boolean (true here, false in BankDetails, is_search in TransactionReport) and the b() method all stay exactly as they are. The class file itself and every importer must be updated together. Some importers are probably in files I still need to check, so a full project compile is the real test. After that, a smoke check that the save-package request still fires and reaches the callback.